Tests that drive the simulated phone through the Host helper have only one way to advance time: a single short step of main-looper time. They cannot wait for background work to finish before checking results, and they cannot simulate the user leaving the phone untouched for a long stretch. Both are needed to test asynchronous and time-dependent behaviour without flaky ad-hoc loops.

Today Host.tick() pauses ShadowChoreographer and idles the main looper for 20 milliseconds. That handles main-thread work, but results produced on real background threads only land after wall-clock time passes, and a test calling tick() once or a fixed number of times either races them or over-waits. I'll add an await that takes a BooleanSupplier and a timeout in milliseconds. It loops on the condition, calling tick() and then sleeping 10 ms on each pass so other threads can progress and post back to the main looper. It returns false once System.currentTimeMillis() passes the deadline, which lets the caller assert with a clear message instead of hanging. If the sleep is interrupted, I restore the interrupt flag and return false. If the condition is already true, it returns true immediately without ticking.

For long idle periods, looping tick() would be wasteful. A pass(Duration) that pauses the choreographer the same way and idles the main looper for the whole duration reads better. Tests should check that await returns true once a background result arrives, returns false on timeout, and that pass fires delayed main-looper callbacks.